The local music picker's preview playback needs fixing, and the screen needs to keep up with the shared UI helpers it depends on. Today, tapping a track opens and prepares the file synchronously on the click path, and only then attaches the prepared and completion listeners. That can stall the UI, and it makes the start of the preview depend on the callback order. Preparation should not block the UI, and the preview should start when the player reports it is ready. The screen should still close when the view model signals it.

Right now, tapping an item that is not playing records `playingIndex` and creates a new `MediaPlayer`. It sets the data source and calls `prepare()`, and only after that attaches `MusicPreparedListener` and `MusicFinishObserver.INSTANCE`. The existing comment even says prepare is synchronous and runs before the listeners are attached. `prepare()` blocks the calling thread while the file is opened and parsed, and here that thread is the one handling the click. The start of playback is left to `MusicPreparedListener`. So whether the preview actually starts depends on the prepared notification arriving after a listener that was registered late, which is fragile at best.

The cleaner order is to attach both listeners first and then call `prepareAsync()`. That way the prepared callback is guaranteed to be registered when preparation finishes, and the UI thread is not held up. I could instead keep `prepare()` and call `start()` directly, but that would make `MusicPreparedListener` redundant and keep the blocking call. Async preparation with the existing listener fits how the screen is already structured. I'll rewrite the comment to describe the new order. An edge case is tapping another item while the first is still preparing. The existing code that stops the current player before creating a new one probably still covers this, but it is worth checking that releasing a player mid-`prepareAsync` does not leave a stray callback starting the old track.

The other files show the shared helpers in `app.videoedit.ui` moving onto `PlayerUtils`, such as the status bar height lookup, and activities declaring their concrete view model type in `createViewModel`. So this screen reads the status bar height through `PlayerUtils.getStatusBarHeight` and returns `LocalMusicViewModel` from `createViewModel`. `LocalMusicStateAction` only finished the activity when the position was 1. I'll replace it with an inline `Observer<Int?>` that calls `finish()` when the value equals 1, and note that meaning in the class doc. This drops that import and adds `androidx.lifecycle.Observer`. The explicit cast in `initData` stays as it is, although it is now redundant.

Whether `LocalMusicStateAction` and the top-level `getStatusBarHeight` have other callers, or can be deleted, still needs a look across the project. The same applies to whether `MusicPreparedListener` assumes anything about being attached after prepare.

A test should pin down a few behaviours. Tapping a track must eventually start playback through the prepared listener. Tapping the playing track must stop it, and tapping a different track must stop the previous one. Emitting 1 on `positionLiveData` must finish the activity, while any other value, including null, must leave it open. The title bar's top margin should still equal the status bar height.